Activities built on BaseMvpAppCompatActivity reach their presenter with `!!` at every call. Examples are LoginActivity's initData and click handlers, and LivePushActivity. This is noisy and suggests the presenter can be null. Callers should use the presenter directly, with the same behaviour as today.

Right now LoginActivity calls presenter!!.init(), presenter!!.checkPermission(RxPermissions(this)), and, in click, login, sendCode and wechatLogin, all through `!!`. LivePushActivity does the same in initData, initView, allowPermission, click and onDestroy. The assertions only make sense if the base class exposes `presenter` as a nullable type. The base class is probably changing, or has changed, to expose a non-null presenter, for example a lateinit or a lazily created property built from registerPresenter(). That needs checking in BaseMvpAppCompatActivity. Once the type is non-null, each `!!` is redundant and the compiler warns about it.

I prefer this to the alternative of switching every call to `presenter?.`. Safe calls would silently skip login or closeLive if the presenter were missing, and they would hide a lifecycle bug. If the presenter is not yet set, a direct call should fail loudly, much as `!!` does now. I have to update every subclass together, including any activities not covered here, so the code compiles cleanly. A test should confirm that initData runs init and checkPermission on the presenter and that each button id still dispatches to the same presenter method.